The appointments list breaks when an appointment has no start date, which can happen for one that reached the server without a date. Such an appointment should still be listed normally, with the placeholder date "--/--/----" in place of a date.

Right now the adapter logs `appointment.getStartAt()` with Log.d and passes it straight to `Constants.dateFormatMySQL.parse`. The only thing caught is ParseException, which covers text that fails to parse and falls back to "--/--/----". A null start date is a different case. The parse is unlikely to handle null as a parse failure, and the log call probably objects to a null message as well. So an undated appointment probably throws something the catch never sees, and binding the list fails.

I'll check for null before any of that and give the null case the same placeholder in an else branch. That way the log, the parse and the formatting only ever run on a real string. The ParseException path still shows the placeholder, so both kinds of bad date look the same to the user. Setting tvDate on every path also stops a recycled row from showing the previous row's date.

A test should post an appointment with no date to the server, list all appointments, and assert that its row shows "--/--/----" while dated rows still show dd/MM/yyyy.